The callback that updates the cleaning screen when the file list changes is hard to read. Its locals and parameters have meaningless names like obj, j, j2, listAdapterBase, this$0 and progressCardBinding2. A reader has to work out that one long counts files and the other sums bytes, and which binding read is which. The same naming problem runs through the other small observer and result callbacks. The goal is descriptive names that state each value's role, with behaviour left exactly as it is: same list, same totals, same text, same null checks and failure messages.

The FileListCallback class serves as both an event dispatcher and an observer. Its dispatch casts the argument to ResultHolder and calls onStopped. Its onChanged does the following:
- casts the stored callback to FileListAdapter and the stored result to CleanActivity;
- checks both parameters;
- hands the new list to the adapter with setList;
- checks the list;
- loops over the FileInfo entries, adding count into one long and size into another;
- writes the file count into binding.title using R.string.clean_files_count, then re-reads activity.binding and writes FormatUtils.formatSize of the byte total into subtitle.

Nothing here is broken. The problem is that names such as j, j2, obj, this$0 and progressCardBinding2 hide what each value means.

I am renaming only, with no restructuring:
- value for the observed parameter, holder for the dispatch argument;
- fileListAdapter and activity for the casts;
- fileCount and totalBytes for the sums;
- binding and bindingAgain for the two reads.

I could merge the two binding reads into one, but I am keeping both on purpose. Each read is followed by its own null check with throwUninitialized("binding"), and collapsing them would change the control flow, which a naming cleanup should not touch. The string literals passed to checkParameter, such as "$fileListAdapter" and "this$0", stay exactly as written, because they are message text rather than variable names. The totals also stay long, as the existing comment explains.

I am applying the same treatment to the sibling callbacks:
- CharCounterObserver: activity1 becomes activity, binding2 becomes binding;
- TextViewObserver: parameter and local renames;
- PermissionResultCallback and FolderPickResultCallback: parameter renames, plus local binding renames in PermissionResultCallback;
- AgreeClickListener: binding2 becomes bindingAgain.

Before reusing a name like activity as a local, I need to check it does not shadow a field in a way that changes which value is read. In CharCounterObserver the new local activity is assigned from this.activity, so it holds the same value either way.

A test should confirm that behaviour is unchanged:
- entries with counts 3 and 2 and sizes 1024 and 2048 still show 5 files and the formatted 3072 bytes;
- an empty list shows 0 for both;
- a null binding still throws.